In MyCollectionFragment, each time the ViewPager is set up again, another anonymous page-change listener gets attached and the old ones are never removed. Over the fragment's life the listeners pile up, and every swipe runs all of them. Setting up the pager again should leave exactly one active listener. Also, the error handler around building the job and company category lists never prints the exception, so failures there go unseen.

Today the setup method calls setupViewPager, restores currentItem from page, and then calls addOnPageChangeListener with a new anonymous object whose onPageSelected writes position into page. Nothing holds a reference to the anonymous listener, so it can never be removed. This method probably runs again on resume or when the view comes back, and each run leaves one more listener on the ViewPager. They all write the same value into page, so the bug is mostly a leak and wasted work, but it is still wrong. I'll keep the listener in a nullable pageChangeListener field. Before building a new one, I remove the old one if it exists, then add the new one. Clearing all listeners instead would also remove listeners that other code, such as a TabLayout hookup, may have attached, so removing only my own is safer. A test should set up the pager twice, then select a page and check that page is updated and only one listener from this fragment is registered.

Separately, the catch block in the list-categorizing code calls e.stackTrace. That only reads the property and does nothing with it, so the error is lost. I'll change it to e.printStackTrace() so the failure at least shows up in the log.